The video player fragment no longer compiles. Its reference to the video section class does not resolve, and the bandwidth meter setup passes a possibly-null activity where a non-null context is required. The screen should build and play videos exactly as before.

The fragment imports VideoSection from the detail.section package. That type is probably gone now, with VideoStatusAdapter in detail.adapter as the class that takes its role. I could rename every use of VideoSection in the fragment. An import alias is smaller, though: `VideoStatusAdapter as VideoSection` leaves all existing references alone. I still need to check that each member the fragment calls on VideoSection exists on the adapter with the same shape. If one is missing, the alias compiles the import and then fails at the call site.

The second error is in the player setup. `DefaultBandwidthMeter.Builder(mainActivity)` receives the nullable `mainActivity` property, and the builder wants a non-null context. The calls next to it, the user agent and `DefaultDataSourceFactory`, already pass `mainActivity!!`, so I assert non-null here too. A detached fragment then throws in the same place it would already throw. MainActivity has matching `findViewById` nullability fixes. A test should confirm the build succeeds and the player still initializes with the adapter-backed list.